Every RoundedRectangle reports the same perimeter: whichever instance is measured first decides the value for all of them, and resizing a shape never changes it. The outline is also traced only once and ignores later geometry changes. Perimeter and outline should match each shape's current size.

Right now `perimeter` is a static Float, so it is shared by every RoundedRectangle. `computePerimeter` fills it only while it is null, which means the first computation wins for all instances and for the rest of the program. `getPerimeter` just unboxes that field, and it throws if nothing has set it yet. `rasterizeOutline` has the same build-once guard: it runs only while `outline` is null, so vertex rebuilds after a resize keep the old outline. That is also what its doc comment says.

My fix makes `perimeter` an instance field and drops both null guards. The perimeter, (h + w) * 2, is cheap, so `getPerimeter` can recompute it every time instead of tracking a dirty flag. `rasterizeOutline` will rebuild whenever `points` is non-null, and I'll update its comment to match. A test should build two rectangles of different sizes, for example 100 by 40 giving 280, and check that each reports its own perimeter. It should also resize one and confirm that both its perimeter and its outline change.